The timeline screen's code calls its reactive, logging and drawable-tinting helpers through short, unclear names such as `rx.b_2`, `rx.h.c_2`, `h.a.a_2` and `android.support.v4.c.a.a_2`. These are not the public names of the libraries the project builds against, and sibling fragments are already moving off them. As a result the screen is hard to read, review and keep compiling. The screen should use the libraries' real public API and keep its current behaviour: polling, scroll-driven viewport updates, view reporting, tinting and failed-post rows. Errors from poll and ad view reporting should be logged together with their cause.

Today the fragment leans on unclear names throughout. The scroll-updates subject is an `rx.h.c_2` built with `v()`. Streams are chained with single letters: `e`, `j`, `l`, `a`, `d`, `c`, `b`, `m`, `i` and `s`. Drawables are wrapped and tinted through `android.support.v4.c.a.a_2.f`/`.a`. Logging goes through `h.a.a_2.a`/`.b`/`.c`. The subscriber parameter is an `rx.f_2`, and the completion value is an `rx.a_2`. None of this reads as the RxJava, support-library or Timber API. The other fragments that change alongside this one already use `PublishSubject.create()`, `switchMap`, `replay(1).autoConnect()` and `Timber`, so this screen is the odd one out.

I map each call by what the surrounding code and comments say it does. The subject becomes `PublishSubject<Void>`, and wrap/tint become `DrawableCompat.wrap` and `setTint`. The attendee-id chain becomes `mergeWith`, `map`, `onErrorReturn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The scroll stream becomes `Observable.create`, `debounce(1, SECONDS)`, `filter(state == 0)`, and the periodic load becomes `Observable.interval(2, 60, SECONDS)`. The comments pin these readings: "after each pause of one second", "2 seconds after resume and then every 60 seconds", and "The result is turned into a notification", which fits `materialize().first()`. Aggregation becomes `throttleLast(200 ms)` with `subscribeOn(Schedulers.computation())`. Loading older items uses `doAfterTerminate(onLoadOlderFinished)`, so the loading guard resets on error as well as on success. The blocking id lookups become `from`, `skip`, `take`, `ofType`, `map`, `toBlocking()` with `firstOrDefault`/`lastOrDefault`. `mActionMenu.c(false)` becomes `close(false)`, and the log calls become `Timber.d`/`Timber.e`.

Instead of inline lambdas and method references, I pass small named callback objects built from the fragment, for example `TimeLineSubscriptionAction.create(this)`, `TimeLineItemsAction`, `TimeLineCompletionAction`, `TimeLineItemGetterFunc.create(mTimeLineAdapter)` and `TimeLineContentFunc.getInstance()`. The reusable pieces go in static helpers on the fragment: `contentItemId`, `onTimeLineError`, `onTimeLineLoadError` and `onFailedActionClicked`. These classes have to be written next to the fragment, and each must forward to the same method the old reference named. The message and photo buttons now take `TimeLineRefreshAction` and `TimeLineReloadAction`, and those names don't obviously match `switchToSendMessage` and `startPhotoActivity`. I still need to check that they really open the composer and the photo flow.

The failed-post row used to wire retry and cancel as two lambdas. One `TimeLineFailedActionClickListener` now serves both views, and `onFailedActionClicked` decides by view id: `R.id.btn_cancel` calls `action.cancel.call()`, and anything else calls `action.retry.call()`. That works only if the text view's id is never `btn_cancel`, which the layout lookup suggests. The two reporting error handlers used to log different messages without the throwable. They now share one `Timber.e` that carries the throwable, which is the logging gain the task asks for.

Some edge cases need care. `loadNewer` must still pass null when the adapter holds no content items. The viewport lookup must still give a null `firstId` when `first == 0` and fall back to null at either end. `getVisibleTimeLineItems` always keeps the header offset and adds the extra slot only when the adapter has items, so `range(first, 0)` stays empty for an empty list. The debounce followed by the idle filter must keep its order so that only settled idle states trigger a viewport update. The `Void` subject still emits `(Void) null`.

A test should check these things. The refresh spinner hides on both success and error of `loadNewer`. Older-page loading unblocks after a failure. With no content items, `loadNewer` receives null. `updateItems` gets the right first and last ids, including null at the top. Tapping the cross cancels and tapping the text retries.